The generated GraphQL enum for the generation_feedback update columns depends on unclear placeholder imports and builds its `type` with no arguments, so it carries neither the schema name nor the column names. It should compile against the real Apollo runtime and describe its GraphQL enum correctly.

Right now Generation_feedback_update_column imports StaticValuesAnnotation and GraphQLEnumType from packages whose meaning is unclear. Its companion builds `type` with an empty constructor, so nothing records the GraphQL name "generation_feedback_update_column" or its seven columns. I want `type` to be Apollo's EnumType, taking that name and the raw values createdAt, feedbackType, generationId, id, isPositive, updatedAt and userId. UNKNOWN__ stays out of that list, as it is not part of the schema. For knownValues I will swap the annotation for @JvmStatic, which matches the User_liked_changelog classes. A few siblings, such as Api_keys_*, instead mark it @Deprecated, so I will not change the method itself. safeValueOf and knownEntries stay as they are.

The same rework applies across the sibling type files, and Generation_feedback_select_column has exactly the same column list. A test should assert the name and value list of `type`. It should also check that `type` matches knownEntries' rawValues, and that safeValueOf maps an unknown string to UNKNOWN__.